In the chat screen, pulling down from the top of the message list reloads page 1 and replaces what is shown. Users expect that pull to bring in older messages, so today they cannot scroll back through a conversation's history. The pull directions should match that expectation.

Today `MessageListRefreshListener` treats a pull with `PullToRefreshBase.Mode.PULL_FROM_START` as a fresh load. It sets `activity.initialLoad = true`, which tells the loader to replace the list rather than add to it, and calls `loadMessages(1)`. Every other pull goes to the else branch, which the class comment describes as loading the current page. The chat probably shows the newest messages at the bottom. If so, a pull at the top is the natural gesture for history, but it throws the list away and starts again at page 1.

The smallest fix is to flip the mode check to `PULL_FROM_END`. The top pull then falls through to the else branch, and the class comment changes to say that this loads the next older page. I still need to confirm that the else branch really does page backwards and adds rows without clearing the list. I also need to check which modes the chat list enables. If it only allows pulls from the start, the page-1 reload can no longer be reached, which is why the comment says "would". The all-messages screen needs its direction changed too: its list goes to `Mode.PULL_FROM_END` with its own `AllMessageListRefreshListener`. A test should pin down two things. A pull from the start must keep the existing rows and add older ones. Where a pull from the end is possible, it must reset the list to page 1.